The map screen and its patrol and radar detail cards get their button, chip and speed-limit contents from holder objects with numbered names such as `ComposableSingletons_MapScreenKt_42.lambda-8`. Nobody reading a call site can tell what the content is: whether it is a delete button, a navigate button or a speed badge. Editing one means hunting for the right number. I want each of these contents to have a clear, descriptive name and a single definition that both cards share. What appears on screen must not change.

Today `MapScreen`, `PatrolDetailCard` and `RadarDetailCard` pass content lambdas taken from several holder objects whose names carry only a number and a lambda index. The names are unclear and say nothing about what they render. Some are reused across cards. `lambda-16` is the navigate content in both the patrol card's `OutlinedButton` and the radar card's `TextButton`, and `lambda-14` is the delete content in both. So the sharing is real, but it cannot be read. The quick-add FAB icon and text, the road speed limit `AnimatedContent` body and the detailed-add `TextButton` use the same kind of holders.

I will collect these into one internal object, `MapScreenSlots`, with `@JvmField` vals named for what they show: `navigateButtonContent`, `deleteButtonContent`, `quickAddFabIcon`, `roadSpeedLimitContent` and so on. Inlining the lambdas at each call site would also give readable code. But it would duplicate the delete and navigate content between the two cards and lose the single stable instance the holders give now. A shared object keeps one allocation per slot, and both cards stay identical by construction.

Each val must keep its receiver type. Button and chip contents are `RowScope.() -> Unit`. The FAB slots and the speed-limit content need whatever `ExtendedFloatingActionButton` and `AnimatedContent` expect. The speed-limit body must still read the `Int` target state, including the `-1` that stands in for a null `roadSpeedLimit`. I also need to check whether any other code still uses the old holder objects before I drop them.

A test should pin down that the same labels appear as before, such as "Briši" and "Uredi", that the icons have no content description, and that the speed-limit slot handles -1 the way it does now.